The nav graph refers to the five StringifyFunction instances by ordinal names (first through fifth), but the class only exposes them as KIND_0 to KIND_4. The graph needs to reach the same shared instances under the names it uses, without creating duplicate objects.

Today StringifyFunction builds five shared instances in its static initializer, each constructed with a kind from 0 to 4, and publishes them only as KIND_0 through KIND_4. The nav graph looks them up under ordinal names, so it has nothing matching to bind to. I could rename the existing fields, but other code probably still reads KIND_n, so renaming risks breaking callers. Building five new instances under the new names would also be wrong, because anything that compares these functions by identity would then see different objects.

So I am adding five more static final fields and assigning them in the same static block, after the KIND_n fields exist. FIRST maps to KIND_0, and so on through FIFTH mapping to KIND_4. The order matters because the aliases must never be null. ResultEventBusProvider gets the same kind of alias for its key. A test should check that each new name is the very same object as the KIND_n field it maps to, and that its kind matches.